In MediaSourceFactoryProvider, provideMediaSourceFactory names its DataSource.Factory parameter "builder", and its doc comment says the source comes from a "storage config builder". Both mislead readers about what is injected. The parameter name and comment should match the type, with no change in behaviour.

Right now provideMediaSourceFactory takes a DataSource.Factory called builder and passes it straight to MediaModule.INSTANCE.createMediaSourceFactory. It casts the result to ProgressiveMediaSource.Factory after Preconditions.checkProvidesNotNull. The doc comment calls the argument a storage config builder, but nothing in the signature is a builder or storage config. The type is a data source factory. The name probably survived from an earlier shape of this provider. I will rename the parameter to factory and reword the comment to say the media source factory is built from the data source factory.

The rename is local. The parameter's type, the method name, the call to createMediaSourceFactory, the null check and the cast all stay the same. Callers are positional, so nothing else breaks. RepositoryProvider has the same misnaming on its ExoTrackSelection.Factory argument to provideRepository, and I fix it the same way for consistency. No new test is needed beyond the existing ones still compiling and passing.